The app's data models are being moved to Kotlin-style classes with plain properties instead of hand-written getters. The gallery image list adapter should keep showing each image and its time unchanged, and still compile once the image item model changes.

Right now, onBindViewHolder builds the image URL from sessionHelper.getBaseUrl() joined directly with data.getImagePath(). It also formats data.getImageTime() through DateUtility.convertDateTimeToTime. Those explicit getter calls tie the adapter to a Java-style model. Most of the other models are becoming Kotlin classes with var properties, and the image item probably will too. Kotlin callers cannot call getImagePath() on a Kotlin property, so the adapter would stop compiling.

I'll switch both call sites to property access, data.imagePath and data.imageTime. That form works whether the model is a Java class with getters or a Kotlin class with properties, so the adapter no longer depends on how the model is written. The URL join, the slideshow click handling and the time formatting stay as they are.

The model's property names still need a check to confirm they match. A test should show that the loaded URL and the displayed time are the same as before.